The offline "UPCOMING" screen builder in OfflineContentHelper no longer matches the APIs it calls. Its calls to toZTextData still use the old parameter names textType, colorToken and alignmentType. It also builds OfflineCrystalListingData and PagerCarouselData with field names those classes probably no longer have. The rest of the codebase is moving every toZTextData call onto one set of argument names: defaultToken, colorAttr and defaultAlignment. This helper needs to follow, so it compiles again. The header, crystal cards and carousel should look exactly as before.

Today this helper builds a centered "UPCOMING" header in title 3 with primary text color. It then maps each non-null crystal into an OfflineCrystalListingData. The title uses title 4 with primary color, and both subtitles use label 3 with tertiary color. Image and click action come straight from the crystal. The cards go into a PagerCarouselData with a default paging footer.

The problem is naming drift. The toZTextData calls pass textType, colorToken and alignmentType. Other call sites use colorToken, textColorToken or TextColorDataAttr for the same color argument. The extension's signature is being settled on defaultToken, colorAttr and defaultAlignment, and the sibling snippet mappers are moving to those names too. Positional arguments would also compile, but I keep named arguments so each value stays readable next to its meaning. The checkbox mapper is moving from positional to named for the same reason.

The constructor argument names also look out of step with the data classes. OfflineCrystalListingData probably expects titleData, subtitleData, subtitle2Data and imageData. PagerCarouselData probably expects snippetDataList and pagingFooter. I should check both class definitions before renaming rather than trust this guess.

Only names change. Every font token, color attribute and the "center" alignment keep their current values. Null crystals are still dropped by mapNotNull, and a null image or click action still passes through as null. The spacing apply block on the carousel stays as it is.

I still need to look for any other toZTextData callers using the old names, because they would break the build too.

A test should build the offline content and pin down a few things: the header's token, color and center alignment; each card's title and subtitle tokens and colors; the skipping of null crystals; and the presence of the paging footer.